The game-room base screens (claw machine, coin pusher, virtual coin pusher and the others) each keep their live-video player in a public field called `requestUtil`. The name suggests a network request helper, not the `LiveUtils` player it actually holds.

Each screen also types the cache folder name for screenshots as its own string literal. The danmaku view is set up slightly differently in each one. Some screens cast it and import the library's view class; others do not.

Please make these base screens consistent and readable. Give the player field a name that says what it is. Keep the screenshot folder name in one shared place so it cannot drift between screens. Keep behaviour exactly the same, including where screenshots are stored.

In this claw-machine base activity, `initView` creates a `DanmakuUtil`. It then looks up `R.id.dk_barrage`, casts the result to the library's `DanmakuView` into a local variable, and hands it to `initDanmaku`. After that it builds `imageSavePath` from `UtilMethod.getOwnCacheDirectory(this, "xiakeqimifileDir")` plus "/screenshot". The live player sits in `requestUtil`. It is created in `initPlayer` and torn down in the method that switches between `getLiveUrl1`/`getLiveUrl2`. It is paused through `setMusic(false)` in `onPause`, resumed with `setMusic(is_music)` in `onResume` (or rebuilt when null), and stopped in the destroy path. The sibling base activities follow the same pattern with small variations. The virtual coin pusher already calls `initDanmaku(findViewById(...))` without a cast, and it writes the path as "/"+"screenshot".

The problem is naming and duplication, not behaviour. `requestUtil` reads like an HTTP helper, so anyone touching lifecycle code has to check its type to know it is the `LiveUtils` player. I want the field to match its class, so I'm renaming it `liveUtils` everywhere it appears: field, `setPlayerVolume`, `setVideoRotation`, `savePicture`, `setBgMusic`, the pause/resume/destroy handlers and the URL-switch method. The cache folder literal is repeated in every base screen. I'll move it to a single constant in `AppConfig` and import that constant in each screen.

For the danmaku setup I'll follow the form the virtual coin pusher already uses. It passes `findViewById(R.id.dk_barrage)` straight into `initDanmaku`, and that shows the generic return type is accepted there. That lets me drop the explicit `DanmakuView` cast, the local variable and the `master.flame.danmaku` import in this file and the others.

While in the listener, I'm renaming the `onSaveImg` parameter from `path` to `saveImgType`. The coin pusher's `savePicture` passes its argument to `LiveUtils.saveImg`, which suggests the string is a kind of screenshot rather than a file path. I'm giving that argument the same name there. These renames don't change what is passed.

The part that must not move is the on-disk location. The new constant has to hold exactly the current folder name, or screenshots will land in a new directory and existing ones will be orphaned. In the virtual coin pusher, "/"+"screenshot" and "/screenshot" produce the same string, so tidying that is safe. Because `requestUtil` is public, subclasses probably reference `requestUtil` directly. Every concrete game activity still needs a look and must be updated in the same change, or the build breaks. Anything reaching the field by reflection or by name in strings also needs checking. The null checks and the order of `stopPlay()` and `liveUtils = null` before `initPlayer()` stay as they are.

For verification, first the project must compile with no remaining `requestUtil` references and no unused `DanmakuView` imports. A test, or a careful manual check, should confirm three things. `imageSavePath` resolves to the same directory it did before in every base screen. Pausing and resuming still toggles music through the player. Switching streams still stops the old player before creating a new one. A quick run of one room per machine type should show the danmaku still renders, confirming that the cast-free `initDanmaku` call binds the right view.